The view fields on the auto-refill banner binding have been renamed: the close icon is now `imageView` and the action button is now `button`. The order-confirmation banner binding still refers to the old `icon` and `actionButton` names, so it no longer lines up with its parent binding. As a result, the banner's button text, colour, background, accessibility text and both click handlers are not wired. The banner needs to bind against the current names so it builds again. Users must still be able to dismiss the banner and turn on auto-refill from it.

Right now the order-confirmation banner binding clears tags on `title`, `message`, `icon` and `actionButton`. When its data changes, it sets `actionButton`'s text colour, background, text and content description. When bit 8 is set, which only happens through invalidateAll, it attaches `closeBannerListener` to `icon` and `turnOnAutoRefillListener` to `actionButton`. The parent `AutoRefillBannerBinding` now exposes those views as `imageView` and `button`, probably because the view ids in the banner layout were renamed. Several other pharmacy bindings are being renamed the same way at the same time, so every reference to the old names in this class has to follow.

I could keep the old names by adding alias fields in this subclass, but that duplicates state and risks pointing at views the base class no longer manages. Renaming the references directly keeps this class consistent with its parent and with the other bindings.

The behaviour must not shift. `imageView` must still get callback id 1 (close) and `button` callback id 2 (turn on auto-refill), because those ids have to match the branches in `_internalCallbackOnClick`. The content descriptions must still be set only under the `getBuildSdkInt() >= 4` check, and the listeners only on a full rebind. The included `bannerLayout` is unaffected. I still need to look for any fragment or adapter code that reaches into this binding by the old field names. A test should render the banner and check the button's text and content description. It should also confirm that tapping the image dismisses the banner and tapping the button triggers turning on auto-refill.